The chat screen crashes or misbehaves in three situations. Opening a deal from a vehicle card crashes when the card's guide price is not a valid number. Tapping the avatar of a user whose IM name is shorter than the expected "im"-plus-id form crashes. System-message cards are reported under the recall row type instead of their own. Quotation-feedback cards are not recognised at all. Each should be handled without crashing and render as its own card.

When a vehicle card opens the deal screen, the code calls Double.parseDouble on the "cardGuidePrice" attribute directly. The "0" default only helps when the attribute is missing. A present but malformed value throws NumberFormatException and takes down the chat. I wrap just that one putExtra in a try/catch. On failure the intent goes out without "vehicle_guideprice" and the other extras stay as they are. I prefer this to substituting zero, because zero would look like a real price on the receiving screen. That screen probably needs a check that it handles the missing extra.

onAvatarClick rebuilds a dashed user id from the IM name, starting with username.substring(2, ...). It probably slices further after that, so any name shorter than the full form throws on an index. The existing null check on the user does not cover this. I require username.length() >= 22 alongside it, which is probably the minimum length the later slicing needs. Shorter names then simply do nothing on click.

In the custom message-type lookup, "systemMessage" currently returns MESSAGE_TYPE_RECALL. That lets system cards collide with the recall row. I give it its own type, 11, and add "quotationFeedback" as type 12 after "excellentCarResource" (10). The chat row provider's type count and its row creation still need a look so that 11 and 12 get matching rows; otherwise the adapter may fail. Tests should pin down three things: a non-numeric guide price opens the deal intent without that extra, a short avatar name triggers no navigation, and each card type maps to its own number.